In the More Apps list, a row whose app is installed shows an "Open Application" button. Tapping it still sends the user to the app's link or store page instead of opening the app. Rows are also recycled: once one row has shown "Open Application", a later row for an app that is not installed can keep that label. The button should open an installed app directly, and a row for an uninstalled app should always read "Download".

Today onBindViewHolder checks isAppInstalled against getUrl(), which is treated as a package name, and sets the button text to "Open Application" when it is true. There is no else branch. A recycled holder therefore keeps whatever text it last had, and "Open Application" can stick on a row for an app that is not installed. The click listener ignores installation altogether. It opens getCategory() as a direct link when that is longer than one character, and otherwise falls to the store page. So the label promises something the click does not do.

I'm adding an else that sets "Download", so every bind writes the label explicitly. In the listener I'll first ask packageManager.getLaunchIntentForPackage for the package, but only when isAppInstalled says it is present, and start that intent if it is non-null. An installed package can have no launcher activity, and then the intent is null. In that case the existing link and store branches still run, so the user gets the old behavior and not a crash. I check again at click time, not at bind time, because the app may be installed or removed while the list is open. The class comment should say the button opens the app when it is installed.

A test should re-bind a recycled holder to an uninstalled item and assert the text reads "Download". It should also confirm that the store-page click for an uninstalled package still starts the market intent.